ContactSearchActivity no longer compiles against the reworked base activity and listener contract. It still overrides getTitleBarConfig, hideKeyboard and onItemClick, which the base class and the choice callback no longer offer. The search screen needs to build again and keep working: toolbar title, result taps and hiding the keyboard on leave.

TestBaseActivity and its root now use a different set of hook names. Sibling screens are moving at the same time: ModifyBluidActivity and LabelDetailsNewActivity supply the toolbar through getToolbarConfig, ModifyBluidActivity hides its soft keyboard in onLeave and then calls super.onLeave, and the ChoiceListener callback is onChoice instead of onChoiceChanged. This activity still uses the old names, so its @Override annotations point at methods that probably no longer exist, and the build fails. I rename the overrides to match. The bodies stay as they are, and the super call in onLeave keeps the base behaviour chained.

The click handler becomes onChoice(int position). It still checks NetworkUtil.isNetworkAvailable and calls showNetworkError when offline. The keyboard hide still runs only when the InputMethodManager is active, and the base onLeave runs either way. A test should check that the title comes from R.string.search_title, that an offline tap shows the network error, and that leaving hides the keyboard.